When a QQ share page is recreated while QQ is open, for example after a rotation or after the process was stopped, it loses the share payload. So it cannot hand QQ the same link again. After recreation the page should still pass QQ the original target URL and content.

Today BdShareTransBaseActivity.onCreate takes savedInstanceState as mParams whenever it is non-null, and reads the intent extras only when it is null. After recreation the saved bundle holds just the three strings that onSaveInstanceState stores plus superclass state, not the share payload. So the recreated QQShareTransActivity builds its QQ request without targetUrl. A recreated activity gets its original intent back, and that intent still carries the full payload. The fix is to reverse the priority: read getIntent().getExtras() first and fall back to savedInstanceState only when there are no extras. I could copy the whole payload into onSaveInstanceState instead, but that duplicates data the intent already holds and would bloat the saved state. The null case stays as it is: subclasses must still return early if mParams ends up null.

The test installs a QQ package and shares URL content to QQFRIEND. It starts the trans activity and drains its first request to QQ. It then recreates the activity and asserts that the next request to QQ carries the same targetUrl. I still need to check whether any subclass depends on the saved strings overriding the intent extras.